Several Robolectric test classes each carry their own copy of the steps for logging a user in through the login screen and for opening a navigation-drawer entry. The copies have drifted: some scroll the drawer, some do not, and some wait differently afterwards. We want one shared way for tests to log in and to pick a drawer entry, so every test behaves the same and future fixes happen in one place.

Today NewsJobsTest logs in by digging out the "map" fragment's view, typing into R.id.username and R.id.password, clicking R.id.btn_login and calling AppHost.settle(). ListJobsTest, ChatJobsTest and CreateJobsTest repeat those same steps. Drawer picking is duplicated in the same way, but with small differences. NewsJobsTest's pick walks menu_drawer, finds the row whose menu_text matches, clicks it, idles the looper for 300 ms, settles, and then returns AppHost.next. CreateJobsTest's logout scrolls to each position before it reads the view holder. ChatJobsTest matches with AppHost.withText and does not stop at the first hit. AppHost already holds the shared launch, settle and next helpers, so it is the natural home for a login(main, phone, password) and a pick(main, entry).

In NewsJobsTest I keep the local pick wrapper, because its callers want the next activity back. It becomes AppHost.pick followed by AppHost.next, and the EditText import is no longer needed. The shared pick should scroll before it reads each row, since rows that are off-screen have no view holder. It should also fail loudly when an entry is missing, as NewsJobsTest does now. The existing tests for news, lists, chat and create are what pin this down: each one has to keep reaching the same screen after the switch.